The list adapters, this key picker among them, call the list library's view holder through single-letter methods such as a, b, c and d, and build it with the parent view passed first. The wanted outcome is that they use the library's readable getView/setText/setTextColor/setVisible API and its constructor order. Then the adapters compile and stay readable.

In KeyAdapter's bind, the holder is driven through opaque calls. a(R.id.layout) fetches the row layout, c sets the tv text colour, and b sets the name. The ripple drawable comes from AppCompatResources.a, and onCreateViewHolder builds QuickViewHolder(parent, layout). These names don't say what they do. They also probably don't line up with the QuickViewHolder and AppCompatResources signatures the project expects, so I'm moving to the descriptive ones: getView, setTextColor, setText, AppCompatResources.getDrawable, and the constructor taking the layout id first, then the parent.

I keep the logic as it is. When selectedFlag equals item.getFlag(), the row gets a white background and colorPrimary text. Otherwise it gets ripple_bg and black text. Both branches still set the background and the text colour, so recycled rows reset correctly. The same rename is needed in FullShowAdapter, TypeFaceAdapter, LanguageOcrAdapter and TranslateTypeSingleAdapter, where d maps to setVisible. Other adapters probably need it too and still need a look. A test should check that a selected row renders white with colorPrimary text, that an unselected row shows the ripple with black text, and that the layout inflated is bottom_item_view.